The game board code is full of bare numbers for jewel kinds: 7 for coins, 8 for hammers, 9 for bombs, 10 for stones, 11 for clocks, 12 for walls, 13 for element jewels, and 6 as the top of the ordinary colour range. Reading or changing match, clear, swap and touch logic means remembering this mapping, and one mistyped number silently breaks a rule. I want every such check in the board logic and in level loading to use readable names for these kinds. Gameplay must behave exactly as it does now.

Right now Game decides almost everything by comparing integers. checkHorizontal and checkVertical only start a match when a cell's value is above 0 and at most 6. The bottom-row scan that collects special jewels tests getType() against 13, 8, 9, 10, 11 and 7. The clearing branch in the same area dispatches on 13, 7, 8, 9, 10 and 11 and adds a different score for each. The drop, swap-test and touch code treat 12 as a wall that cannot be moved or swapped. The spawning of the time, hammer and bomb jewels calls setType(11), setType(8) and setType(9). The level builder in GemsMissionActivity passes 7 through 12 to parseSparseArray, and element jewels get setType(13).

Nothing is broken in behaviour. The problem is readability and fragility. The same mapping is spread across two classes, and a reader has to know, for example, that 12 is the unswappable wall and 7 is the coin, which is kept aside in positionArray instead of getting a sprite straight away. Game already implements Constant and uses names like STATE_SWAP, so the natural home for the jewel kinds is that interface. I'll use COIN_JEWEL, HAMMER_JEWEL, BOMB_JEWEL, STONE_JEWEL, CLOCK_JEWEL, BLOCKSTABLE_JEWEL, ELEMENT_JEWEL and JEWEL_NUM. I'm choosing plain int constants over an enum because grids, blocks and markgrids are int arrays, and getType()/setType() and parseSparseArray work in ints. An enum would force conversions at every boundary, which is a much larger, riskier change for no functional gain.

The key requirement is that each name has exactly the value of the literal it replaces. I need to check whether Constant already declares these names, and with what values, and add any that are missing. JEWEL_NUM is the subtle one. It replaces the upper bound in "> 0 && <= 6", so it must equal 6. If it already exists with a different meaning or value, the match range would shift and coins or hammers would start matching as ordinary colours. The same bound appears in the touch-processing path that detaches plain jewels, so all three sites must agree.

I'm keeping the order and structure of the conditions exactly as they are. That includes the long OR chain in the bottom-row scan and the comparison of both grids values and getType() results. The wall-wins comment in the level builder depends on BLOCKSTABLE_JEWEL being applied last, so its position in the sequence of parseSparseArray calls stays. I'll update that comment and the one about element jewels so they use the names instead of numbers. GemsMissionActivity needs to see the constants too. I still need to confirm whether it implements Constant or must qualify or import them.

While doing this, I'll look for stray literals in these comparisons that I might miss, such as the 8 and 7 used as board bounds. Those are grid dimensions, not jewel kinds, and should stay untouched. Conflating them with jewel constants would be a real mistake, since HAMMER_JEWEL happens to be 8.

For verification, a test should assert that each constant equals its former literal: 6, 7, 8, 9, 10, 11, 12 and 13. It should also check that board behaviour is identical. Plain jewels of type 1 to 6 form matches and higher types do not. A wall cell refuses swaps in all four directions and stops the drop loop. Clearing each special kind awards the same score as before, for example 20 for a hammer, 25 for a bomb and 15 for a stone. A level with overlapping attributes still resolves to the wall.